When the Wersk Kling looks up or down, its head swings around a point at the model's feet. It sweeps far off the body instead of nodding in place. The Drider has the same fault. The head should turn about its neck and stay on the body whatever the pitch. Right now a mob looking down shows a head floating detached from it.

Today `cabeca` in the Wersk Kling model has its pivot at y 24, the ground line, with its box at y −25 to −18. Yaw and pitch are applied to that part, so they rotate it around a point about 18 units below the head. Even a small pitch throws the head well clear of the torso. The torso box in `bb_main` tops out at y 6 (24 − 18). That is where the neck is, so I move the head's pivot there, to y 6. I offset the box to y −7 so it keeps its absolute place when level. The ground-line comment belongs to `bb_main` now, because the head no longer follows that rule.

Another fix would be to leave the pivot alone and counter-translate in the render code. But moving the pivot is simpler and matches how the rest of the model is built. The Drider's head gets the same treatment. Its pivot goes to the middle of its back face, where it meets the torso, and its root-part comment needs an exception for the head.

A test should render both mobs with the head level and then pitched 30 degrees down. It should work out the rotated centre of the head box about its pivot and assert that the centre moves less than 3 units. For the Drider the head is drawn part 12, and for the Wersk Kling it is part 0.